Exceptions caught in the profile community editing screen's view model are reported through an app-specific CrashReporter, while other view models use their own reporter variants with different method names. Error logging should go through one consistent logging path, so caught failures are recorded the same way everywhere. Today's user-facing error states must stay as they are.

In ProfileEditCommunityTopViewModel, three catch blocks call CrashReporter.logException(ex) before mapping the exception. An UnknownHostException becomes the offline state, and anything else becomes a general error. Across the other view models the same job is done by CrashReporter imported from several different packages, with methods named log, d, logError and logException, plus an extension e.logException(). That spread is the problem. I am replacing each call with Timber.e(ex) and swapping the import to timber.log.Timber. I am not adding yet another wrapper, because Timber already gives one uniform entry point and the other view models are moving to it at the same time.

The mapping logic stays untouched. The log call stays first in each catch, so every failure is still logged, offline ones included. I need to confirm that Timber is a dependency and that a tree is planted in the Application. Otherwise these logs go nowhere, and any crash-reporting tree has to pick up error-level logs. A test should check that the offline and general error states are still emitted unchanged when the calls fail.